In the day-label and forecast index view holders, the local that holds the fade/scale duration is called `ml`, which says nothing about what it holds. The goal is a clear name showing it is a duration in milliseconds, so readers don't misread the animation code.

In DayLabelViewHolder the bind code computes `ml` as 300 when `shouldAnimate` is true and 0 otherwise. It then passes it to `setDuration` on the alpha fade for the expanded and contracted day-label types. The name gives no hint of its unit or purpose. I'll rename it to `durationMs` in both branches. Behaviour stays identical, because only the identifier changes and the 300/0 choice is untouched.

The same `ml` pattern appears in IndexViewHolder, so I'm renaming it there as well. That holder also repeats the conditional inline when it sets the AnimatorSet duration. I'll have that call reuse `durationMs` too, which gives the scale and fade one source of truth. Because the expression is the same, the result doesn't change.

Nothing else should reference these locals, since they are function-scoped. No new test is needed; any existing test of the 300 ms versus zero duration should still pass unchanged.